The dictionary update notifications build their PendingIntents without saying whether the intents are mutable. On newer Android releases that is rejected, so posting these notifications can fail. Both notification paths need to keep working there, with behaviour otherwise unchanged.

DictionaryUpdateNotifier creates two PendingIntents through PendingIntent.getActivity. The one for the Korean keyboard layout notice passes only FLAG_ONE_SHOT, which makes it sendable once. The other passes 0 as its flags. Newer platforms require every PendingIntent to state mutability explicitly, so both calls probably throw when the notification is built. Nothing fills in or changes these intents after creation: the target intent is fully built beforehand. FLAG_IMMUTABLE is therefore the right choice, not FLAG_MUTABLE.

I keep FLAG_ONE_SHOT on the first intent and OR FLAG_IMMUTABLE into it, so the one-shot behaviour stays. On the second I replace the 0 with FLAG_IMMUTABLE alone. Request code 0 and the other arguments stay as they are. Other getActivity, getService or getBroadcast calls elsewhere in the project probably need the same check. A Robolectric test should post each notification and assert that its content intent is immutable, and that the layout notice is still one-shot.